Two behaviours on the home screen have no test coverage. On the recommend page, pull-to-refresh should reload both the hot-course list and the dynamic/article list with whatever the server now returns, not just part of the page. And when a dynamic-detail page is opened for an article that doesn't exist, the app should toast "文章不存在" and then ignore taps on the author avatar, follow, like and share buttons. Those taps must not open any screen or close the page. Both cases need tests so that regressions here are caught.

The home-jobs test class already checks the recommend page and its quick tiles, and it checks that likes on a dynamic detail toggle against the server store. It does not check that a pull-to-refresh actually re-fetches the hot courses shown in recy_course_1 and the posts shown in recy_dynamic. It also does not check how IndustryDynamicDetailsActivity behaves when the requested id has no matching article. In the second case the page probably has no data behind it. Then taps on iv_user, tv_atten, iv_praise or iv_share could dereference nothing, open a user page with no id, or start a login or share flow that makes no sense.

For the refresh test I wait until both lists show their seeded text. Then I change course 1's name and post 6's title directly in the store, trigger the swipe listener, and wait for isRefreshing to go false. I assert that the new strings appear in both lists. Checking only one list would miss a refresh that reloads the banner or the courses but skips the dynamics. The store edits go in a finally block so that other tests still see the original names. I call onRefresh through the registered listener rather than faking a swipe gesture, because the gesture is not what this test is about.

For the missing-article test I start the detail activity with id 999 and wait for the "文章不存在" toast. Then I drain any activities that have already started. Author and follow are tapped while logged out. I log in before tapping like and share, so that a login redirect cannot hide a real action. Afterwards no activity may have been started and the page must not be finishing. The second condition matters because an unintended finish() would be an equally bad outcome. The code under test probably has to guard these handlers on whether an article actually loaded. That still needs a look in the activity itself.

The related start-up tests cover neighbouring lifecycle cases in the same way: refusing storage on the update screen, and leaving the splash before its delay ends. This test file only needs the two new cases, and it reuses the existing store(), textOf, refreshListener and settle helpers.